Disconnecting and shutting down leave threads running. After a TCP client disconnects, its connection thread should end, and after the data manager is disconnected and finalized, its sender thread should stop too. Today that is not guaranteed, and the data manager can fail when disconnect or finalize is called with no client. Stray threads keep working against dead sockets and pile up across reconnects, so both shutdown paths need tests that prove the threads finish.

The client test now proves that frames go out escaped and XOR-ed, arrive whole across split reads, and that every data frame is acked. It says nothing about what happens to the I/O thread when the client disconnects. Both the sending queue and the data manager wait with wait(1000) and catch InterruptedException, but only log it or print it. Catching that exception clears the interrupt flag, so a loop that checks for interruption probably never sees the interrupt from finalize and keeps going. The fix that fits the code is to set the flag again in those catch blocks, not to restructure the loops. Re-interrupting keeps the existing wait-and-retry shape and lets the outer loop notice it has been told to stop.

On the data manager side, disconnect and finalize call tcpClient without checking it, and disconnect sets it to null. A second call, or a finalize after a disconnect, then fails, so both need null guards. The sender reads tcpClient twice, once to check and once to send, so a concurrent disconnect can null it in between; it should read it into a local first. finalize should also cancel the timer so it does not keep a thread alive.

In the client test, after the last frame is checked, I take the connection's "thread" field through ReflectionHelpers, disconnect, join for up to 2000 ms, and assert the thread is no longer alive. The finally block still calls disconnect again, so a repeated disconnect must not throw. I still need to confirm that in the client's code. I also make xor and readFrames public so the new data-manager test can read register frames from a raw peer with them.